Several test classes each write their own anonymous HttpInterceptor to swap the server's reply for a canned one before deserialization. ErrorsTest uses one to fake typed error replies, and RulesTest uses one to return a microVM with an unknown state. The copies differ only in status, headers and body. That duplication makes the tests harder to read and easy to let drift apart. The fake-reply logic should live in one shared place that every test uses.

Right now ErrorsTest's clientAnswering builds an object implementing HttpInterceptor whose modifyBeforeDeserialization returns an HttpResponse. The status comes from HttpStatusCode.fromValue(status) and there is an X-Amzn-Errortype header carrying the error code. The body is either the given string as bytes or HttpBody.Empty when it is null. RulesTest has almost the same object, returning HttpStatusCode.OK, Headers.Empty and a JSON body with state HIBERNATING. The only real differences are status, headers and body, so I'll make a top-level helper taking exactly those three. I'll put it in the shared test support file next to RecordingInterceptor and newClient, so ErrorsTest and RulesTest can both call it.

I'll keep the body parameter nullable so that ErrorsTest's case without a body still produces HttpBody.Empty instead of an empty byte array. I'll take headers as a Headers value rather than just an error code, because RulesTest needs Headers.Empty and no error type. Once the helper exists, ErrorsTest no longer needs the imports for ProtocolResponseInterceptorContext, HttpBody, HttpInterceptor, HttpRequest and HttpResponse. It still needs Headers and HttpStatusCode, and RulesTest drops the same kind of imports. There is nothing new to assert. The existing error-mapping and SdkUnknown("HIBERNATING") checks should pass unchanged, and that shows the helper behaves the same as the inline objects did. Any other tests using this pattern probably deserve a look too.